When photos are added to a WeShop evaluation, the content layout is positioned below the photo grid using a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated. The layout should reference the grid by its resource name so placement stays correct.

In PhotoResultHandler, once the photo grid's adapter is set, the handler takes the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362353). The comment there says this places the content layout below the photo grid. The literal 2131362353 is a generated resource id, and it is only valid for one particular build of R. If resources are added or reordered, the rule can point at the wrong view or at no view, and the content then overlaps the grid. I want to replace the literal with R.id.eval_photo_grid so the compiler resolves it.

This probably means the grid's layout XML has to declare that id (or already does), and that R is imported or accessible in this class. Both still need a look. The rule constant 3 stays as it is. A test should add photos and then check that the content layout's "below" rule targets the grid's actual id.